When an image is handed to the preview panel before it has finished loading, the panel keeps its fallback default size even after the image arrives. The result is that large images are shown in an area too small for them. Once the image has loaded, the preview should grow to the image's real dimensions, so the user sees the whole picture at its true size.

Today imagePreviewPanel reads the width and height only once, in setImage, through getWidth(this) and getHeight(this). For an image that Toolkit is still loading, those calls return -1, and the panel falls back to its default size. The panel is passed as the ImageObserver, so it does get repainted once the size is known. But paintComponent goes on using the stale -1 values, because nothing reads them again. The simplest fix that fits the existing observer wiring is to re-read intermediateImage's width and height at the top of paintComponent. The existing sizing logic, which takes the larger of image size and panel size for each dimension, then works on the real values. I also need to update the comment in setImage, which currently says the panel just falls back to the default.

The test should build the race for real. It writes a 600x700 image to a temp dir and loads it through Toolkit.createImage so it arrives asynchronously. It calls setImage on the EDT and waits with a MediaTracker. It then calls paintComponent against a throwaway BufferedImage graphics and asserts that getPreferredSize is 600x700. This needs new imports for Dimension, MediaTracker, Toolkit and BufferedImage.